The BDTCI packet code calls hex and time helpers that don't match the ones the rest of the protocol code uses, so it doesn't line up with its sibling messages. Mixed Chinese (MIX) content should still go out as GBK hex behind "A4" and come back as readable text. The timestamp field should parse through the project's shared date-time utility.

Today, when `codeType` is MIX, `BdtciPacket` encodes `content` as GBK and hex-encodes it with `encodeHex()` behind an "A4" prefix. On parse it strips two characters and turns the rest back into text with `hexToBytes()` and `decodeGbk()`. The timestamp comes from `ok4.parseTime(strList[4])`, an unclear name that probably isn't the shared time helper. I'm moving this class onto the same helpers the neighbouring code uses: `toHex()`/`fromHex()` for the hex step (`BdtxrMessage` moves to `fromHex()` as well) and `SystemDateTime.parseTime` for the time field. I'm not writing local wrappers. Keeping one hex and one time implementation means MIX text and timestamps behave the same across message types.

Other code needs to follow. `Bootstrap` should read `content` from both `BdtciPacket` and `BdtxrMessage` rather than `message`/`body`. `BdtxrMessage` should check length against the GBK byte count and build its checksum through `checksum(cmd)`. I still need to confirm that `fromHex()` accepts the letter case `toHex()` produces and whatever case devices send. A test should round-trip Chinese MIX text: "A4" plus four hex digits per character, decoded back to the same string. It should also pin a known timestamp string to its expected system timestamp.